The result page shows a search box over the loaded result, but the web page itself has no way to fill it. When the page's own script knows a keyword for the result, it should be able to hand that keyword over so it appears in the search box, ready to search.

Today the activity sets up the WebBrowserView, registers itself as the page callback and looks up the search input. Nothing connects the page's JavaScript back to the activity, so the keyword comes only from the intent extras or lookups. The fix is to register a JavaScript interface on the WebView under the name "qingpai" with a setKeyword method. I attach it in onCreate right after setPageCallback, so it exists before any page loads.

Script calls arrive off the main thread, so the interface must not touch the EditText directly. Instead it posts the keyword to the activity's handler as what=16 through postMessage. I still need to check that postMessage is reachable from the new class and that GeneralResultHandler handles 16 by writing into searchInput. I also need to check how null or empty keywords are handled. A test should show that calling qingpai.setKeyword from the page puts that text into the search box. The class comment should mention the interface.